The autonomous checklist tests don't cover two situations. The first is a technician who starts a later shift after a shift 1 route check is already under way. Both the manual add screen and the QR-scan screen should carry on with that same route instead of starting a new one.

The second is scanned equipment that belongs to no route. It should not let the technician through to the form. It should refuse with "Please choose a valid route".

Both cases need pinning down so the shift hand-over and the guard on unrouted equipment keep behaving.

There are two screens for starting an autonomous checklist: AddChecklistAutonomousActivity for manual entry and AddQRAutonomousActivity for a scanned code. Both fill plant, area tender and route spinners from the API. They also have a shift spinner (edtShift), a problem spinner (edtProblem) and an available-route spinner (spAvailRoute). On submit they start FormAddAutonomousActivity with a DataAutonomous parcel under "EXTRA_DATA_AUTONOMOUS".

For a later shift, I want the submitted data to keep the route from shift 1. With the test server's data that means iDroute "R1" and availRoute "401", and the shift reads "Shift 2". I also want both screens to behave the same way. For the QR screen I use a route scan, DATATYPE "1" with DATA_ID_ROUTE "R1".

The tricky part is timing. The spinners are filled by asynchronous Retrofit calls, and changing the shift or problem probably sets off more loads. A wait only on an adapter or a selected item could pass before a later response overwrites the selection. So I wait until the view is ready and also until the OkHttp dispatcher behind IntegrasiApiClient reports no running calls. I use the same dispatcher check in the overview tests, where a double tap on submit should leave exactly one showing dialog. After the available route shows up, I idle the main looper so that any posted selection callbacks run before I click submit.

I put the shared steps in one helper that works for either activity. It waits for the shift 1 route, picks index 1 for shift and problem, waits for the available route, submits, and returns the parcel. I could have written each screen's steps out in full, but the helper keeps the two assertions side by side and shows that the screens must agree. Both tests first drain the dashboard start that login leaves queued. Otherwise getNextStartedActivity could return that intent instead of the form's.

For the unrouted case I scan equipment by name (DATATYPE "2", DATA_EQUIPNAME "KL1-PLC-01"). This equipment probably maps to no route in the fixture data, so the route list ends up empty or has nothing valid to select. I wait for the area tender adapter and for the calls to finish, then press submit. The test pins down the dialog message "Please choose a valid route" and checks that no activity was started. Whether the QR screen already shows this dialog or would pass on a null route still needs a look in its submit handler. If it doesn't guard, that handler has to change along with the test. Likewise, the shift 2 path may need the route kept across the shift change, in both activities.